After the combination toast draws its two item icons, the GPU-side model-view matrix is left translated by the toast's vertical offset. Whatever renders next gets shifted. Rendering the toast should leave the model-view matrix back at identity so nothing after it is displaced.

In CustomToast's render, the code pushes RenderSystem.getModelViewStack(), translates it by y and calls RenderSystem.applyModelViewMatrix() so that the item draws pick up the offset. After the second item, m_85849_ pops the stack. But the pop only changes the CPU-side PoseStack. The matrix already pushed to RenderSystem still holds the translation until someone applies it again. So the toast leaks its y offset into later rendering.

The fix is to call RenderSystem.applyModelViewMatrix() again right after the pop, which matches how the push side is already handled. I don't want to reset the matrix by hand, because that would wrongly assume the caller's matrix is identity. I'll also update the comment so it says the matrix is popped and then applied again. In ClientTest, after rendering the toast, there should be an assertion that RenderSystem.getModelViewMatrix() equals a fresh Matrix4f. That test pins down the restored state.